The login validation in LoginActivity builds its error message in a local variable named mensagemeRRO, which has odd casing and reads like a typo. It should have a clear, readable name so the validation code is easier to read and maintain. Behaviour must stay exactly the same.

Verifica_Login starts with an empty error string. It checks the company e-mail, login and password fields in turn, each only if no earlier error was set, and returns the first message it hits or the empty string. The local variable holding that message is spelled mensagemeRRO. The stray capitals look accidental and make the code harder to scan. The intended name is clearly mensagemErro, "error message".

This is a pure local rename. I won't touch the order of checks, the texto helper or the message strings. Because the variable is local, nothing outside the method depends on it and the public signature stays the same. LoginSenhaActivity has its own Verifica_Login with the same misspelled variable, so I'll rename it there too for consistency. Existing behaviour should hold: empty fields give their respective messages in order, and all fields filled gives an empty string. Any test covering that is the thing to keep green.